The product editor's "Di kasir" section should let the user pick a category, but today it offers suggestions built from the unit names other products already use. Opening a product such as Teh Botol Sosro should show a "Kategori" section with the store's categories, for example Minuman, as selectable chips.

Right now `unitNames()` takes `observeProducts()` and maps it. It flattens every product's `units`, casts each to `ProductUnitEntity`, and keeps the distinct names. The product form feeds that list into its "Di kasir" section as chips, so the chips show unit names where categories belong. `observeCategories()` already exists and exposes `db.categoryDao.observeAll()`, which is what the section needs.

I'll have `unitNames()` return `observeCategories()` and keep the name as it is. The form probably binds to it, so this keeps the caller untouched rather than widening the change into UI code. I'll rewrite the doc comment so the odd name doesn't mislead. This also drops the `ProductUnitEntity` cast and the `kotlinx.coroutines.flow.map` import, which nothing else in this file uses. The element type changes from strings to category rows, so I still need to check how the form renders each chip's label. If the database has no categories, the section is simply empty. A UI test should open Teh Botol Sosro from the product list and check for "Ubah barang", a "Kategori" line followed by a bracketed chip, and a "] Minuman" chip.